The `dowork` method in SunsetSchooActivity names its boolean parameter `islod`. The name is misspelled and unclear. It should read clearly as whether the request shows a loading indicator, and it should match the naming cleanup going on in the sibling Sunset activities. Behaviour must not change.

In SunsetSchooActivity, `dowork(boolean islod)` builds the JSON request body. It then passes the flag straight through as the last argument of `NetManager.doNetWork` against `url_lgbdx`. The name `islod` is a garbled "is load" and tells a reader little. SunsetCareforActivity is getting the same cleanup: its `dowork` parameter becomes `isLoad`, its list becomes `sunsetBeanList`, and its `keywrods` callback argument becomes `search`. I want this activity to match.

I'll rename the parameter to `isLoad` and update its one use in the `doNetWork` call. The parameter is local to the method, so callers of `dowork` pass it by position and need no change. There is no public surface. I'm not renaming `dowork` itself, because that would spread to every caller for little gain. Nothing new needs a test. A compile and one quick load of the screen should confirm the loading behaviour is the same.